After the app goes to the background and comes back, a feed screen's items no longer respond to taps. Tapping an item should still open its details page after a stop and restart, just as it does before the app is left.

The controller disposes both itemClickDisposable and the disposables composite in onDetach. With Conductor, a stop of the host activity detaches the controller but keeps its view. The click subscription on itemDelegate.clickSubject is probably set up once per view, not on every attach. So after a stop and start, the same view comes back with its click stream, and the other subscriptions in the composite, already disposed, and nothing subscribes them again. I will move the teardown to onDestroyView. That matches the lifetime of the thing being observed, and the composite stays usable for the next view. The other choice is to resubscribe in onAttach, but that would split setup from the view creation it belongs with.

While here, I also want to guard the click mapping. A holder's adapterPosition can be RecyclerView.NO_POSITION during removal or before layout. Indexing adapter.items with it would throw, so such clicks should be filtered out. The test should stop and restart the activity, tap the first feed item, and check that the details toolbar shows that item's title.